The bulk insert of module contents into the content table opens a transaction but does not always close it. If any insert throws partway through, for example from a constraint failure or an I/O error, the transaction is left open on the shared database. Later database work then runs inside that stale transaction or fails. A failed bulk insert should roll back cleanly and always release the transaction. A successful one should still commit all rows together.

Right now the method compiles an insert statement and calls beginTransaction on the database from TreecodeDbHelper. It loops over the keys of contents, skips empty module ids, binds treecode, content and an empty nullColumnHack, calls executeInsert, and traces with Logger.timeTraceIf. After the loop it calls setTransactionSuccessful and then endTransaction. Those two calls only run if nothing in the loop throws. If executeInsert or a bind throws, endTransaction is skipped, and the shared database connection probably stays inside an open transaction, which breaks whatever uses it next.

The usual SQLite pattern fixes this. I'll put the loop and setTransactionSuccessful inside a try and move endTransaction into a finally. On an exception the successful flag is never set, so endTransaction rolls back the partial inserts and the exception still reaches the caller. The normal path still commits. I'm not adding a catch that swallows the error, because callers should still see that the insert failed. The compiled statement is still never closed; that deserves a look but is separate from this fix. A test should force an insert to throw midway and then check two things: no rows from that batch remain, and the database is not left in a transaction (inTransaction is false). It should also check that a normal batch commits every non-empty module id.